In the channel list, rows with no banner sometimes still show a banner count and its divider left over from a different channel. This happens when rows are recycled while scrolling. It misleads users about which channels carry a banner. Each row should show the count and divider only when its own channel has a non-empty banner.

Right now the adapter's getView sets the count text and makes both the count and the divide views VISIBLE when channelinfo.getBanner() is non-empty. It does nothing in the empty case. The existing comment even admits the problem. Once a recycled row has displayed a banner, it keeps the old text and visibility when it is bound to a banner-less channel. The fix is to reset state in both branches, which is the usual rule for recycled views. So I add an else branch that clears the count text and sets the count and divide views to GONE. I choose GONE over INVISIBLE so the layout collapses the same way it probably does for fresh rows. I should check that the layout XML defaults to GONE for both views. I also update the comment so it describes the new behaviour.

A test should bind a row to a channel with a banner and then rebind the same view to one without a banner. It should assert that count and divide are GONE and that the count text is empty. Null and empty-string banners both count as empty, because the check uses TextUtils.isEmpty.